The weapon class names ("Pistols", "SMGs", "Shotguns", "Rifles", "Snipers", "Special") are written out as string literals over and over in the workshop screen. The same literals also appear in the weapon entity, the achievements tracker and the weapons shop screen. Every comparison depends on exact, case-sensitive spelling. A typo, or a later rename in one spot, would quietly send a weapon down the wrong branch, or down no branch at all, with no compiler warning. The workshop should compare against one shared definition of each class name, so all of these places stay in agreement.

In the workshop there are three separate if/else-if chains that branch on the weapon class string. The first one picks the latency and reload manipulation constants, sets isAutomatic for SMGs and Rifles, and derives newPointsBaseline from the matching achievement tier times 10. The second reads the type from the AutoCompleteTextView, then sets mPointsModifier and mPointsRemaining from the achievement getters plus POINTS_BASELINE. The third takes weapon.getWeaponClassType() and sets the ammo and damage multipliers as well as the points. Each chain spells out "Pistols", "SMGs", "Shotguns", "Rifles", "Snipers" and "Special" by hand, so there are eighteen literal comparisons in this class alone.

The trouble is duplication and nothing more. These strings also have to match what Achievements.recordKill-style code compares against, what the Weapon.isPistol family checks, and the categories array in the Weapons activity. None of those checks is tied to the others. If one spot drifts, for example "Rifle" against "Rifles", that weapon stops getting its multipliers or its achievement points, and nothing fails loudly. A comment in the achievements code already warns that the names must match exactly, including case.

I'll refer to the shared constants under Constants.Weapons.ClassType: PISTOL, SMG, SHOTGUN, ASSAULT_RIFLE, SNIPER and SPECIAL. The Weapon entity, Achievements and the Weapons activity are moving to the same constants in this change, so the names come from one definition. I looked at turning the chains into a switch over an enum, but the class type is stored as a String on Weapon and typed into a text field, and it probably ends up in serialized or saved data too. Switching representation would ripple well past this refactor. Keeping the strings and only centralizing them preserves behavior, as long as each constant's value equals the literal it replaces. I need to check that ASSAULT_RIFLE really holds "Rifles" and not "Assault Rifles", because that is the one name whose identifier uses different words from the old text.

As for edge cases, the comparisons keep the form type.equals(CONSTANT) with the variable on the left. A null type would still throw NullPointerException just as it does now, and the Weapon javadoc documents the same for its own checks. I'm keeping the order of the branches and their bodies exactly as they are, including the empty Special branch in the first chain and the Special branch in the third that sets mPointsModifier to 0. Since the match stays case-sensitive, text typed into the workshop's type field has to match the constant values exactly, the same as it does today.

This file still needs an import for the Constants class if it doesn't already have one, and I need to confirm that Constants.Weapons.ClassType exists with all six fields. I'd also search the rest of the project for leftover literals such as "Pistols" or "Special", plus weapon names like "M9", that the sibling files are partly replacing.

A useful test asserts that each ClassType constant equals its old literal, which guards persisted data and existing weapon definitions. For each class, a test should also check that the workshop's points calculation gives the expected mPointsRemaining from a stubbed achievement tier. For a Rifle, it should additionally pin that isAutomatic is true and that the RIFLE multipliers apply.